A SPOT rule whose value uses $1..$n gives the wrong value after its first annotation. Every later match in the same document reuses the first match's group text instead of its own. A matched group that contains "$" or a backslash is also read as a replacement pattern instead of being copied, so text such as "$5" either fails or comes out changed. Each spotted annotation should get the rule's value filled in with its own groups, copied literally, the same way EXTRACT now behaves.

In SpotRule, each match fetches its groups with getMatchGroups and then runs replaceAll on mConsCnptValue for every "$i". That field belongs to the rule, not to the annotation. The first annotation overwrites it, so the placeholders are gone, and later annotations in the same document simply get the first annotation's filled-in text. The group text is also passed as the replacement string to replaceAll. A "$" in it is then read as a group reference, which probably throws, and a backslash is read as an escape.

My fix is to take a local copy, value, from mConsCnptValue at the start of each annotation, fill that copy in, and pass value.trim() to setValue. The rule's template keeps its $1, $2 for the next match. I wrap each group in Matcher.quoteReplacement so it is inserted exactly as written. I could reset the field after each use, but a local copy is simpler and matches what ExtractRule does. ExtractRule also quotes the group with Pattern.quote before searching for its tokens. I still need to check whether the token lookup on this path treats the group as a regex. The comment above conceptExistsIgnoreValue says the duplicate check compares the index count; it probably compares the token indices themselves. I will correct the wording but not the behaviour, and confirm it against that method.

A test should use one SPOT rule with a "$1" value on text with two different matches and check that each annotation holds its own group. It should also use a group that contains "$" and check that the "$" survives.